The shift UI helpers spell out fully qualified names inline, such as ru.galritro.calctaxi.domain.model.DailyRent and ru.galritro.calctaxi.util.DateKeys, instead of importing them. This makes the rent logic noisy and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

Right now upsertTodayRent builds its rent object by writing out the full package path for DailyRent, and it fills dateKey with the fully qualified DateKeys.today(). Car is already imported at the top, so the file mixes two styles. There is also a stray blank line between the kotlinx.coroutines.flow.update import and the Car import. The cause is only style. Nothing is wrong in how it runs. The fix is to import DailyRent and DateKeys, use their short names, and drop the blank line.

I could use a typealias or a wildcard import on the model package. Explicit imports are clearer, though, and they match how Car is already brought in. The id fallback to 0, carId, rentAmount and isPaid taken from state.rentPaid all stay exactly as they are. The same cleanup applies in RentFormCollector, which imports FlowCollector and DailyRent and uses the short names. I should check that nothing in the package clashes with those short names. The existing behaviour tests for the rent upsert should still pass without change, so no new test is needed.